Incoming 1-to-1 call notices never reach a user who is not inside a room. They arrive on the room socket, but the app only joins rooms over that socket and never signs the user in on it, so the server has no way to address the user there. The user should be signed in on the room socket whenever they sign in to the app. If that connection drops, they should be signed in again without doing anything. A refused sign-in should surface through the existing login-error notice so the app can react.

Today ReUsedSocketManager only speaks to the server about rooms. It remembers the entered room (enteredRoomId, enteredPublicRoomId) and, when the NoticeListener reports a disconnect, tells the listeners through onDisConnection(false). If a room was entered, it schedules reEnter after 2000 ms. Nothing ever sends a "login" over this socket, so notices meant for a user outside any room have nowhere to go. That is why call notices are lost. IMLoginCoreImpl.onLogin signs in to the IM service only.

I'll add a public login() that sends "login" through the existing send/ImProCallBack path and records success in a signedIn flag. In the disconnect handler, if signedIn is set, I'll schedule a fresh sign-in after 2000 ms, alongside the existing room re-entry, and tell the listeners onDisConntectIMLoginSuc once it succeeds. On a first sign-in nothing is announced. The first URL may answer with 408 before the backup one is tried, so a 408 is retried after 1000 ms, up to three attempts in all. Any other error, or a 408 on the last attempt, goes to onLoginError on every listener. I could fold sign-in into reEnter, but that only runs when a room was entered, and here the user needs to be signed in exactly when they are in no room. destroy() clears signedIn so a torn-down manager does not sign back in. IMLoginCoreImpl.onLogin then calls ReUsedSocketManager.get().login() right after the IM login.

One edge case: signedIn is only set on success. If the first sign-in fails, a later disconnect will not retry, so the user would need to sign in again. Tests should cover several things: a 408 is retried at most twice more, then reported. A non-408 error is reported at once. A successful re-login after a disconnect fires onDisConntectIMLoginSuc. The first login does not fire it. After destroy(), a disconnect does not trigger a login.